The deals list's search does its own property lookup and merge, separate from the search path that already exists elsewhere. The two can drift apart. Searching should go through that one existing path, with new matches first and no repeated property. A failed search should leave the list as it was, and the loading indicator should always clear.

Today `search` sets the query and `isLoading`, then calls `cabinetRepository.searchProperties(query, 50)` itself. On `Success` it puts the new items before the current ones and removes repeats with `distinctBy { it.propertyId }`. On `ErrorDetails` it clears loading and stores the message. This copies work that `SelectedFileCollector` already does, and the related screens are being moved onto their shared loaders in the same way; `ChecklistViewModel.refresh` now just calls `load()`. I replace the inline `when` with `SelectedFileCollector(this@DealsListViewModel, query).invoke(this)` rather than keep a second copy of the merge. Afterwards I clear `isLoading` unconditionally, so both outcomes end the spinner at the same place.

I still need to confirm that the collector merges new-first and de-duplicates by `propertyId`, that it keeps the 50-result limit, and whether it still shows an error message on failure. A test should cover four things: a second search puts its new matches before the old ones without duplicates, `isLoading` is false afterwards, the query is kept, and a failed search leaves `items` unchanged.